The shift details screen is hard to read and maintain because it calls the action bar, fragment transactions, alert dialog builder, dialog fragments and snackbar callbacks through short, unclear method names instead of the standard AndroidX methods. It also implements listener and callback methods under names that no longer match what the shared option, snackbar and warning-dialog types expect, and it imports the expand animation from an old package. I want the screen written against the real AndroidX API and the current shared interfaces, so it compiles with the rest of the app and behaves exactly as it does today.

Today the activity drives standard Android components through opaque calls: `getSupportActionBar().o(true)` followed by `p()`, transactions that call `g(prev)`, `k(false)` and `c(null)`, an `AlertDialog.Builder` whose message goes through the field `a.f`, whose buttons come from `c` and `b` and which is shown with `d`, and dialog fragments shown with `n(...)`. The intent of each call is clear from the context and the comments: enable the home-as-up arrow and show the bar, remove the stale options dialog, add to the back stack, build and show the cancel-shift confirmation, and show a dialog under a tag. The names themselves are unclear, and they tie the screen to something other than the public AndroidX surface.

The contracts have also moved. Other screens such as the create-shift activity now implement `onItemClick(OptionItem)`, so this activity's `onOptionSelected` no longer satisfies the shared option listener. The warnings dialog exposes `clickListener` rather than `confirmListener`. The snackbar callback here overrides `a(Object)` and `b(Object)`, which will not line up with the Snackbar callback's `onDismissed(Snackbar, int)` and `onShown(Snackbar)`. The expand animation import also needs to point at `app.anim` instead of `app.animation`.

I map each call to its AndroidX equivalent: `setDisplayHomeAsUpEnabled(true)` and `show()` for the action bar, `remove` and `addToBackStack(null)` for transactions, `commit()` where the options dialog is dropped, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` on the builder, and `show(transaction, tag)` for dialog fragments. In the warnings flow, the dialog gets its transaction from `getSupportFragmentManager().beginTransaction()`. Several other classes are making the same move away from `new FragmentTransaction(manager)`, so this follows the pattern already used across the project. I am not adding wrappers or helpers. The one existing indirection, `FragmentTransactions.beginTransaction(fm, fm)`, stays as it is, so the change is a straight rename with no behaviour of its own.

Some details need care. In `onItemClick`, the remove and commit still happen only when a fragment tagged "OPTION_DIALOG" exists, and the action switch still runs afterwards either way. The Snackbar dismissal handler gains an `event` parameter that it ignores. It still finishes the screen through `loadCallback.activity` on every dismissal, just as before. In the warnings flow, the dialog is still shown with a transaction separate from `ft`, the one that removes the old dialog and adds to the back stack. That matches the current shape, but how `ft` is committed still needs a look so that I don't misread it as my own regression. The long-press options path keeps passing the same `ft` to `show`, so the stale-dialog removal and the new dialog go through one transaction.

Related pieces must agree. The option listener interface, the warnings dialog's field name and the snackbar callback base type all have to match these new signatures. Those probably change alongside this screen, and I should check them before building. Other classes still call `h`, `c` and `k` on transactions, so this screen is not the last one to convert.

For tests, I want to confirm that the screen builds against the renamed interfaces. I also want to cover the visible behaviour. The toolbar shows a white up arrow. Choosing an option closes the options dialog before acting. "cancel shift" shows the translated confirmation, Yes calls `cancelShift()` and No does nothing. Dismissing the snackbar finishes the activity. Confirming the warnings dialog resubmits the same interactions that were rejected.